In the user roles setup screen, the rights tree does not show the selected role's rights correctly. Nodes for rights the role holds can appear unchecked, other nodes can appear checked, and the partial marker (a right held only through a child role) can land on the wrong entry. This applies to all three kinds of rights in the tree: plain, data and access rights. Administrators rely on this tree to see and edit what a role grants, so every node must reflect the role's actual rights.

For the selected role, three places in the plugin ask about each Rights.RightsNode. The first checks effective rights. isPartial checks the role's own rights and then walks the child roles through hasRightInRole. The third checks the role's direct rights, and only when the selection path is deeper than two. All three pass node.id to hasRight, hasDataRight or hasAccessRight, choosing the method by node.type: 0 for plain, 1 for data, 2 for access. The node also carries an index field. The rights lookups are probably keyed by that index, the node's position within its kind of right, and not by id. If so, passing id asks about the wrong right whenever the two values differ, and the tree shows misleading states.

The fix is to pass node.index in every one of those calls, including the hasRightInRole call made for each child role. Mapping id to index inside the rights object would also work, but the node already holds the right key, so a second translation would only add a place for the two to drift apart. I still need to confirm that hasRightInRole sends its numeric argument straight into the same has*Right methods. If it does, it needs no change beyond what its callers pass. Anything else in this plugin or elsewhere that reads node.id for a rights lookup, such as the code that grants or revokes a right when a node is toggled, probably has the same fault and should be checked.

A test should set up a role holding one right of each type, where the node's id and index differ. It should then assert that exactly those nodes report as held. It should also cover a parent role whose child alone holds a right, and assert that the parent's node reports as partial.